The controller that keeps its provider set is still tied to the old `G2cProviders` type, while the subscription handling around it now works with `SubscriptionOverviewProviders`. It should store, validate and expose that provider set so callers get the type the rest of the flow expects.

Right now `SecurityAwareController` takes a `G2cProviders` in its constructor. It passes it straight to the `AbstractSubscriptionHandler` super constructor, then stores it in `securityModel` after `Validate.notNull` and returns it from `getSecurityModel`. The provider set is being renamed to `SubscriptionOverviewProviders`, probably along with the abstract handler's constructor. So this subclass has to follow: the field, the constructor parameter and the getter's return type all switch together. I keep the field name and the getter name, so call sites that only use `getSecurityModel` just see a new return type.

I won't add an adapter or keep an overload for the old type. That would leave two names for one concept. The null check and the order of the super call stay as they are. Callers that build this controller or read `getSecurityModel` into a `G2cProviders` variable still need a look and an update. A test should check two things: the getter returns the same instance passed in, and a null provider set is still rejected.